When the hardware Enter key is used in the email field on the settings screen, the settings are submitted twice, once for the key press and again for the release. Enter should submit once per keystroke, and the Done action should still submit as it does now.

Right now the editor action listener on userEmail fires whenever the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both pass the check, so the email and both switch states go into notificationBody, and the body is sent twice. The simplest fix is to accept only ACTION_DOWN in the Enter branch. That keeps the existing null check first, because event is null for IME actions. The DONE branch stays untouched, so a soft keyboard's Done still submits exactly as before.

The employer register and edit fragments have the same Enter check, and they open their dialog twice for the same reason. Those need the same guard. A test should pin down that an Enter down/up pair sends one update and that IME_ACTION_DONE with a null event still sends one.